In the NAS storage-location screen, the set-path callback names its payload parameter with the single letter `o`. This makes the failure check hard to read. The parameter should have a name that says it is the response, with no change in behaviour.

The anonymous IPanelCallback in setPathCallBack takes `onComplete(boolean result, Object o)`. On the UI thread it dismisses the loading indicator. It shows the "operation failed" toast unless `result` is true and `o` is non-null. The comment says the same callback also serves the Ali directory list request in getDirectory, so readers of either path have to work out what `o` holds. Naming it `response` makes the guard read the way it is meant: success requires both a true result and a response object.

This is a local rename only. The parameter keeps its @Nullable annotation and Object type, and the condition keeps its exact logic. I update the one use inside the condition. Any other uses of the parameter further down in run() probably need the same rename, and the compiler will flag any I miss. Nothing outside the method sees the parameter name, so callers and the interface stay untouched. No new test is needed. Existing behaviour stays the same: the toast appears when result is false or the response is null.